The wallpaper engine in MoviesService keeps a field named `uri`, but it never holds a URI. It holds drawable resource names such as "ferrari_00". The misleading name makes the frame-list code harder to follow, so the field should be renamed to reflect what it stores, with no change in behaviour.

When the engine sets up, a loop runs for i from 0 up to but not including 10. Each pass writes a string into the field `uri`, always "ferrari_0" plus i because the `i<10` test always holds, and appends it to `logopathList`. The comment above the loop says these match the drawable names the handler uses. So the value is a resource name, and calling it `uri` suggests a content or file URI that is never built. Renaming it to `drawableName` makes the declaration, the two assignments and the `add` call read correctly.

Turning it into a local inside the loop would be tidier. Before doing that I would have to confirm that nothing else in the class reads the field, so I keep it a field and only rename it. I still need to search the file for any other references to `uri` and update them too. The strings are untouched, so a check should confirm that `logopathList` still ends up with ten entries, "ferrari_00" through "ferrari_09", in order.